In the Miura get-card flow, an unexpected response to the card-status or key-press step correctly triggers an accessory error, but processing then carries on as if the response were valid. The handler should stop at the error, not go on to handle a bad message.

In both response callbacks of GetCardChainHandler, the code checks isSuccessResponse(response). When the check fails, it logs "getCard received illegal message" and calls failWithAccessoryError(). Execution then falls through. The next step casts the response to MiuraUnsolicitedCardStatusChanged or MiuraUnsolicitedKeyPressed. An illegal message may well be some other type, so that cast can throw. Even when the cast succeeds, the handler would go on to detect the card type or act on the key after the chain has already been failed. That could report a result on top of the failure.

The fix is to return right after failWithAccessoryError() in both places. Wrapping the rest of each callback in an else block would work too, but an early return is smaller and matches a guard clause. A test should feed each callback a response that is not a success and check two things: that the accessory error is reported once, and that no ClassCastException or card or key result follows.